The EJB deployment tools look up every catalogue message by a bare numeric string such as "1701" or "1735". The session bean validator, the drivers, CreateProxies and EJBValidation all do this. A reader cannot tell which message a call site means, and a mistyped number compiles and only fails at runtime, when the catalogue returns the wrong text or none. I want each call site to name its message with a readable identifier that the compiler checks. The catalogue keys and the printed text must not change, so user-visible output stays the same.

In SSBValidator every message goes through message.getString with a literal key, with or without arguments. The keys cover processing contexts ("1701", "1211", "1212", "1219", "1220", "1702", "1703", "1742", "1743"), the "1700" progress line printed before each class or interface is validated, and the error texts passed to createDeploymentException, from "1704" through "1735". Some keys are shared. "1705", "1706" and "1707" serve both the local home and remote home checks, and "1709" is used for both the NoSuchMethodException path and the generic lookup failure in the constructor check. The number carries no meaning at the call site. Finding the text means opening the catalogue, and a typo in one of the shared keys would quietly give a wrong message.

The cause is that the key is a raw string at each use. My plan is to add a central MID holder in the tools package that exposes each key as a named constant, import it in each class, and replace the literals one for one. An inline comment next to each number would help a reader but does nothing for the compiler. Per-class private constants would spread the same numbers across the Driver, IntegratedDriver, CreateProxies, EJBValidation and SSBValidator, and keys like "1100" are already shared between Driver and CreateProxies. A single holder gives one place where a key is defined.

Names should follow the role. CTX_LOAD_* covers the context set before a class load, SSB_VAL_* the context for each validation stage, and ERR_* the failures, for example ERR_WRONG_CRT_NUM, ERR_WRONG_CRT_RETURN, ERR_EJBC_HAS_PARMS and ERR_NO_CTOR. VALIDATING replaces "1700". Each constant has to carry exactly the numeric value it replaces, because Message still resolves by that key and nothing about argument order or count changes. The Object[] arrays and single-argument overloads stay as they are. Where one key is reused in two places, both places must point at the same constant; otherwise the deduplication would drift.

A few cases need care. The constructor check uses the same key for both catch branches and differs only in whether the cause is passed, so both become ERR_NO_CTOR. The local and remote home checks share their create-method keys, so both must map to the same constants rather than to separate local and remote variants that would need new catalogue entries. SSB_VAL_BEAN_CLASS appears twice, once before loading the bean class and once in validateBeanClass, and both must stay "1701" so a load failure and a validation failure report the same context. The control flow around setProcessingContext and createDeploymentException does not change.

Other files need the same treatment in this pass. Driver (usage, missing-arg, running, done, processing and stateful-not-supported messages), IntegratedDriver (missing XML, jar, value and classpath, plus the running line), CreateProxies (running and created) and EJBValidation (the deprecated RemoteException throws message) each import MID and drop their literals. Any remaining literal keys elsewhere in the tools probably deserve a search so the conversion is complete.

A test should pin down that each MID constant equals its former literal. The simplest way is to assert that every constant resolves to a non-empty catalogue entry, and that a sample, such as ERR_WRONG_CRT_NUM, formats to the same string as getString("1705") with identical arguments. A validator test with a bean that has no public constructor, or two create methods on the home, should still produce the same exception text and processing context as before.